In the edge-creation mouse handling, the local variables holding where the arrow starts and ends have unclear names (`hi`, `hi2`). That makes the code hard to follow. They should be renamed to say what they mean, with behaviour left exactly as it is.

In mousePressed, once two vertices have been picked, the code builds hypLine between the centres of the two vertex bounds. It intersects that line with each vertex's general path to get two points, then passes them in order as the locations of an AnimatedArrow. The first point, on vgeA, is declared before the switch as `hi`. The second, on vgeB, is declared inline as `hi2`. Neither name says that one is where the arrow starts and the other is where it ends, and the order in the locations array is what matters to the arrow.

I will rename them to startPoint and endPoint. I keep the declarations where they are, so startPoint stays at method scope and endPoint stays local. I also keep the order of the locations array and the calls to Intersection.getIntersection. That way nothing changes in how the arrow is drawn. Both variables are local to this method, so nothing else has to change. Any existing behaviour test of edge creation should still pass untouched. It would only need to check that the arrow still runs from vgeA to vgeB.